The class that stores and replays a FolderPicker call is hard to read and easy to break. Its fields and constructor parameters use generic picker names like settings, enabled, title, onConfirm and onDismiss, or bare letters like z, str and i. But the screen it draws is a settings tab, with a theme, an account, a sign-in token, an update check, import/export and sign-out. The names and the class comment should say what each value really is, so nobody can wire the wrong callback by mistake. The drawn screen and its behaviour must stay exactly the same.

Right now FolderPickerHost takes thirteen constructor arguments: a SettingsData, two booleans, a String, several Function1 and Function0 callbacks, a Modifier and two ints. It stores them in fields named settings, enabled, title, showHint, onRootSelected, onEntryClick, onLoad, onCancel, onDismiss, onConfirm, changed and changedNext. Its invoke casts the first argument to Composer and only null-checks the Integer. It normalizes `changed | 1` and `changedNext` through updateChangedFlags, then calls FolderPickerKt.FolderPicker with everything in a fixed order. The javadoc says it draws "the same picker configuration". The constructor parameters are just z, str, function1 and so on, and invoke's parameters are obj and obj2.

The problem is meaning, not behaviour. What gets drawn is the settings tab, and the names describe some imagined folder picker. Four of the callbacks are Function1 and two are Function0, so the types can't catch a swap. The existing comment already warns that swapping two same-typed callbacks would compile and wire the wrong actions. With names like onCancel and onDismiss, a reader has no way to check the order. I'll take the real roles from FolderPicker's own parameter list, which I still need to read to confirm. By position they are theme, hasToken, account, isCheckingUpdate, onThemeSelected, onSignIn, onSignOut, onExport, onImport and onCheckUpdate, then modifier, changed and changedNext.

I rename the fields, the constructor parameters and the invoke locals, keeping every position the same. The old constructor filled settings, enabled, title, showHint, onRootSelected, onEntryClick, onLoad, onCancel, onDismiss and onConfirm from positions one to ten. The call forwarded them in that same order. So each new name lands in the same slot, and the bytecode-level behaviour does not change. I keep the class name and FolderPickerKt.FolderPicker as they are. Renaming those would touch every caller and the composable itself, which is a bigger change I can look at separately. I also fix the javadoc to say theme and settings tab. In invoke I name the parameters composerArg and changedArg, the same as in SyncScreenContent and SyncStatusContent, which get the same cleanup (tasks/isRefreshing/onRefresh… and task/onSync/onEdit…). That keeps the wrapper classes consistent.

The fields are public final, so any code that reads host.settings or host.onConfirm by name stops compiling. I need to search the project for those reads and update them. Constructor callers pass arguments by position, so they are unaffected. The flag handling stays as it is: only the first word gets bit 0 before updateChangedFlags, the second goes through unchanged, and the Integer passed to invoke still only gets its getClass null check and does not feed the flags.

The risky part is the four Function1 values. onThemeSelected and onSignIn are read straight from fields in the call, while onExport and onImport go through locals. It would be easy to pull the wrong field into the wrong local, and the compiler would not notice. I check each local against its field name and against FolderPicker's parameter names as I write the call.

A test should build a FolderPickerHost with a distinct marker for every argument: distinct lambdas, both boolean values, a recognisable account string. It then invokes it and asserts that FolderPicker receives each marker in its matching position. It should also check that the first flag word arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changedNext), and that the Integer argument's value does not affect either.